When a screen opened on top of a tab is dismissed with back, the app should return to the tab that was showing, not stay stuck or lose it. The tab bar also needs its tabs in a fixed order, and screens need a simple signed-in check.

Today the class maps language keys to labels, falling back to R.string.language_other, and holds REPORT_CATEGORIES. It has no way to leave a route that stands over a tab, no list of tabs for the bar, and no signed-in check. The sibling ContentActions is gaining openRoute, which pops a kept back stack, and closeRoute, which clears everything. A route over a tab needs neither. The selected tab already lives in its own tabState, so clearing routeState is enough for that tab to show again. I leave tabState and the view model untouched rather than copying the back-stack logic. A route that is already null stays null.

For the bar I expose NavTab.values() as an unmodifiable list, so its order follows the enum declaration and callers cannot change it. isSignedIn compares appState.authUiState with AuthState.SignedIn, so every other state counts as signed out. Callers probably still need wiring. Tests should check that routeState becomes null while tabState keeps its value, that the tab list matches the enum order and rejects changes, and that only SignedIn returns true.